The order detail view has no way to go back when it is shown as a standalone screen, so users get stuck on it. Callers need to be able to ask for a back control in the top-left corner and react when it is tapped. The view also needs to keep compiling and working now that the order total type and the rating parameter names have changed.

Right now `OrderDetailComponent` draws a scrolling Column that starts with a top spacer and has no back affordance at all. When it is hosted full-screen, nothing lets the user leave. I will add an opt-in `showBackButton` flag and an `onBackClick` callback, both with defaults, so existing callers keep their current look. When the flag is set, the Column shows the shared `ic_back` icon above the spacer with a "返回" content description and a padded clickable area. I am not putting the component inside the new `TopNavigationBar`. This screen has no title, and the component is also embedded in other layouts where a full bar would not fit.

In `ActionButtonsRow`, two call sites no longer match their targets. `OrderPaymentBottomSheet` now takes a Double, so I pass `response.totalPrice.toDouble()`. `OrderActionAdditionalParams` renamed its fields to `commentStar`, `commentItems` and `commentRemark`, so I map rating, issues and description onto those names. A test should check that the icon appears only when the flag is true and that a tap fires `onBackClick`. It should also check that the rating submission sends the star count, the selected items and the remark under the new names.